The code names the same things in different ways, which makes it hard to read and to keep building as shared members get unified. The global frame counter on CCanvas appears as `frameCounter` in some places and `frameTick` in others. A unit's vertical destination is called `homeY`, though it is where the unit is heading rather than a home. The call an enemy makes when it strikes a player is named `startSkill`, though it starts that player's hurt reaction. I want these references to use one consistent, accurate set of names, with no change in gameplay, animation timing or movement.

In `EnemyActor` the animation cadence is read from `CCanvas.frameCounter`. The UFO fire flicker uses modulo 3. The stripe count, fan blades, the gun type 21 frame choice and the sway timer use modulo 2. The state-5 debris `Effect` uses modulo 5. The same global counter is read as `CCanvas.frameTick` in `Projectile`, and as `frameCounter` in `CameraController` and `BulletType`. Two names for one per-frame value make a reader wonder whether there are two clocks. I want one name, `frameCount`, used everywhere.

The movement code has a similar wording problem. In state 0, when the unit stands on `targetX`, is not `blocked`, and `y` differs from `homeY`, `y` snaps to `homeY`. During the ascent, the partner player's `y` and `homeY` are both set to `this.y + 24`. When the climb reaches `scrollBase`, `homeY` is set to it. The field is really the y the unit should end up at, so `destY` says that better. Near `animStep == 10`, the enemy calls `startSkill(this.facing == 2 ? 0 : 2)` on the targeted player and spawns particle effect 22 at that player. That is a hit reaction, so `startHurt` is the accurate name. `Projectile` makes the same call when a shot lands in a player's rectangle, so both callers move to the new name together.

I could keep the old names as aliases beside the new ones. An alias field for the counter would need to stay in sync with the real one every frame, and a pair of forwarding methods leaves two spellings for readers to puzzle over. A plain rename at every use keeps a single source of truth. It also lets the compiler find every reference I miss, which a partial alias would hide.

Behaviour has to stay exactly the same. I keep every modulus (3, 2 and 5) and every comparison as it is. The snap-back condition keeps all four clauses: `targetX == x`, `destY != y`, `state == 0` and `!blocked`. Both partner assignments keep the `+ 24` offset, and the facing-to-direction mapping stays `facing == 2 ? 0 : 2`. The one change in meaning is that `frameTick` and `frameCounter` now both read `frameCount`. That is only correct if they already named the same counter on `CCanvas`, so I still need to check how `CCanvas` declares and advances it. `GameScene.frameCounter` in `Projectile` is a different member and stays as it is.

Other files move with this. `Projectile` switches from `frameTick` to `frameCount`, from `canAct` to `canControl` and from `startSkill` to `startHurt`. `BulletType` switches to `currentScreen` and `gameScene` for the screen check. `Unit` gains the fields the turn and projectile code sets, and renames its sprite types. The declaration of `destY` and the definition of `startHurt` on the player or unit class still need a look, to confirm they exist under exactly those names. Any other reader of `homeY` or `startSkill` probably has to change too.

Most of the checking comes from a clean compile. Beyond that, a test should pin down that behaviour has not shifted. The UFO flame should alternate on the same frames as before, and the debris effect should spawn every fifth frame in state 5. A unit in state 0 reaching its target x should drop to `destY`. An ascending carrier should keep its partner 24 pixels below and stop at `scrollBase`. An enemy strike at step 10 should put the target into its hurt state with the same direction argument as before.